The progress animation port cannot yet run its spring forward to a target step at a constant speed, and callers lack a helper to pack two floats into one long. Without these, the progress animation cannot run its steps at a steady pace.

ResultFactory currently holds small static helpers such as toOffset, which takes a Size packed as a long and returns its centre. Nothing here drives the progress spring toward a step count, so the progress animation code has no way to run a linear step. I want a static animateSteps that takes the spring (a Bounds), the target steps, a speed in steps per second and the remaining distance. It works out the duration as remaining divided by speed, in milliseconds and rounded, so 6.5 steps at 2 per second gives 3250 ms. It then calls animateTo with a tween built by ObjectUtils.tweenSpec with zero delay and FeatureFlags.EASING, which is presumably linear, passing the continuation through so the call suspends. A speed of zero divides by zero, and Math.round on the resulting infinity or NaN gives Integer.MAX_VALUE or 0. That case probably needs a look at the call site.

I also want pack(first, second) that forwards to Offset.pack, with the first float in the high half as Compose's packFloats does. It sits next to toOffset, which reads x from the high half, so the two agree. A test should pin down the 3250 ms duration, and that unpacking the high and low halves of pack gives back both floats in order.